The block in GenVisitorComponent that emits createInstance calls for instr_assignation children is hard to read. It stores javac trees in variables typed too loosely and then casts them back. It goes through a Class object just to call cast, and it uses vague names such as tmpId, tmpArgs and createInstanceFunct1. I want this code tidied so the types and names say what the values are, with no change in behaviour. The generated createInstance(type, name) statement for entity, relation, datafacer and structure variables must stay exactly as it is now.

Today, for each instr_assignation child, the visitor takes the first node, casts it to Assignation and skips it unless the lhs is a LhsId. It then looks up the Var binding. If the type is a RelationType, it builds a TypeTag.CLASS literal from the relation's IdToken value. Otherwise it builds the literal from the Type object itself. The lhs id becomes an Ident. Both the literal and the Ident are held as plain JCTree and then turned into JCExpression with a Class<JCExpression> instance named tmpTreeType before they go into a ListBuffer. The Apply is wrapped in Exec, stored in one more temporary, and appended to the buffer through treeType.cast.

The round trip through JCTree is the main source of noise. maker.Literal and maker.Ident already return subtypes of JCExpression, so declaring instanceType and instanceName as JCExpression removes the need for the reflective cast altogether. In the same way, the explicit (Node) cast on nodeList().get(0) is probably redundant, because the element type should already be a Node. That needs a quick check: if the list's element type is not Node, dropping the cast would not compile. I'll also rename tmpId to relationTypeId, tmpArgs to args and createInstanceFunct to createInstanceCall. The Exec result can go straight into the append, so the extra createInstanceFunct1 temporary goes away.

I'm keeping treeType.cast on the Exec statement. The buffer's element type is decided outside this block, so that cast still matters. I'm also keeping the explanatory comment about how a CLASS literal carrying a String becomes a string constant. The order of arguments, type first and then name, and the four-way instanceof condition stay exactly as they are, as do the early continue for non-LhsId lhs nodes and the binding lookup.

The output should not change. A test should generate code for a script that assigns to each of an entity, a relation, a datafacer and a structure variable. It should check that each one produces createInstance with the type literal and the identifier in that order, and that relations use the relation type's token string as the type argument. It should also check that an assignation whose lhs is not a LhsId, or a variable of some other type, produces no call.